When the resource screen groups documents by stage, it uses a throwaway variable named `x` for the per-stage list. Across the app, local variables like `x`, `s`, `d` and `textView` hide what they hold. This is a readability cleanup, with no change in behaviour.

The grouping loop in ProjectResourceActivity checks each document `d`. If `stageNames` contains `d.getTag()`, the document goes into `documentsByStage` under that tag. Otherwise it goes under "custom_key". In both branches, a missing key means a new list is built in a local called `x`, the document is added to it, and the list is put into the map. An existing key means the document is appended to the list already there. The name `x` gives the reader nothing. I am renaming it to `stageDocuments` in both branches. Because each branch declares its own local, reusing the one name in both places causes no clash.

I could also merge the two branches, since they differ only in the key, or use `computeIfAbsent`. That would go beyond a pure rename, though, and the `computeIfAbsent` route probably depends on the app's minimum API level. The same kind of rename is going into AddAppealActivity, LoginActivity, NewNotesActivity and AddDocumentModal. Nothing observable changes, so existing grouping behaviour is the only thing to confirm: documents whose tag is in `stageNames` land under that stage, and all others land under "custom_key".